The record row in the habits records list is written against swipe, adapter and option types whose names are unclear: methods like e, n, r, t and l, holder types such as Re.c_2, and swipe fields such as U, E, C and F. Nobody can tell what the code does, and it cannot follow the library and model renames made elsewhere. The row should build against the named FlexibleAdapter and SmartSwipe APIs and the arrow option type. It should keep the same swipe rules, diffing, flip animation and first-row bounds reporting, so the list keeps working while it becomes maintainable.

RecordItem today extends HeaderItem and overrides methods on an adapter type I can only see as Me.d_2 and a holder type as Re.c_2. Many of its names are unclear. e returns the layout, r creates the holder, l binds, n unbinds and t decides whether a change needs a notify. The bind code drives the swipe consumer through bare fields. U is the sensitivity, E the mode (3 with details, 1 without), C the enabled-direction mask, H a settling flag, F the listener list, and f(false) closes it. The surrounding listeners are being moved to SimpleSwipeListener with onSwipeStart and onSwipeOpened, and moveCallback becomes a plain function. So this file has to move with them, or nothing compiles.

The fix is to override the named framework methods instead. Those are getLayoutRes, createViewHolder, bindViewHolder with a MutableList<Any> of payloads, unbindViewHolder with a position, and shouldNotifyChange taking IFlexible. RecordViewHolder becomes a FlexibleViewHolder built on swipeConsumer.wrapper. It exposes getRearLeftView, getRearRightView, getFrontView and getActivationElevation, still returning 0f. Every call through holder.e() becomes holder.frontView. The wrapper factory lookup uses SmartSwipe.wrapperFactory, still falling back to a plain SmartSwipeWrapper. The consumer calls become sensitivity, swipeMode, enabledDirections, openDirection, close(false), disableSwipeOnSettling, addListener and removeListener. The group becomes list and swipeListener. I keep the existing order on purpose. Close an open direction, clear the low four bits, then enable bit 1 unless DONE and bit 2 unless SKIPPED, both only for an actionable record dated today or earlier.

For the header I could keep wrapping a lookup in OptionCatching, as resolveSwipeEdge does now. But the base becomes SectionItem<HeaderRecordItem>, so the header is already typed. Turning it into Some or None and mapping HeaderPositionFunction over it gives a SwipeEdge directly, without the unchecked cast. A missing header still yields SwipeEdge.DEFAULT. The local Outcome, None and Some imports switch to arrow, aliased so the constructor signature reads the same.

The fragile part is the renames that are not purely mechanical, and each needs a check against the new model. The Status branches for the icon now name TODO, NEW, LATE, MISSED, STRIKE and PAUSE in place of the old six, keeping the same drawable ids per slot. I must confirm each slot still means what it did. The bindings now expose contentLayout and rootLayout instead of frontView, rearLeftView and rearRightView. RecordsSwipeListener now counts visible children of the rear bindings' contentLayout. shouldNotifyChange compares isSelectable and header?.hasLabel where it compared selected and hasTopSpacing. That changes which edits trigger a rebind, so I need to look at whether those are the right properties on the new base. The first-row bounds check moves from HeaderAdapter.positionOf to adapter.getGlobalPositionOf. The background runnable reads edge instead of swipeEdge.

The rear click listeners get new names and keep the same arguments. AddStepClickListener becomes SwipeLimitClickListener. RearRightActionClickListener becomes SwipeStepClickListener, and both still capture valueStep at bind time. Those classes, the SectionItem base, HeaderPositionFunction and the aliased TimeOfDayHeaderItem must exist with matching signatures. I add @JvmField on maxProgress, progress, remaining and the holder bindings, so the Java RecordsSwipeListener can read them as fields.

Tests should pin down the behaviour that must survive. isSwipeable is false for a future date, a non-actionable record or a locked one. The enabled-direction mask drops bit 1 for DONE and bit 2 for SKIPPED. computeSection returns DEFAULT with no header. shouldNotifyChange returns true for a non-RecordItem and for a change in progress or maxProgress. With details shown, the mode is 3 and SwipeStateListener ignores the swipe. Repeated binds of one holder leave exactly one set of listeners, and only the position-0 row registers the layout listener.